Across the app's fragments and activities, the code still carries clutter that makes it harder to read. There are redundant casts on view lookups, bare magic numbers where framework constants exist (a result code of -1, a UID base of -2147483648, a toast duration of 1, an erase colour of -1), and comments that exist only to decode those numbers. A reader has to remember that -1 means RESULT_OK or opaque white. The code should say what it means directly, and its behaviour should stay exactly as it is now.

In ChapterFragment, onCreateView, the header and footer refresh methods, and onFocusChange all cast the result of findViewById to SearchView, LinearLayout or TextView. Because findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment, and those casts are noise that lint probably flags. I can drop them without changing anything, since each assignment target already has the right declared type.

The larger readability problem is literal numbers. onActivityResult checks resultCode == -1 and carries a comment explaining that -1 is Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK itself, so I need to import android.app.Activity here. Then I cut the comment down to what still helps: request code 0 is the notes launch, and a missing UID extra comes back as -1 from getIntExtra's default. That second -1 is a real sentinel and not RESULT_OK, so it stays a literal. In the search path the synthetic group UID is written as -2147483648 + 536870912. That is Integer.MIN_VALUE plus an offset, and spelling it that way makes the intent readable. The arithmetic is identical, so the resulting -1610612736 does not change, and the comment giving that value stays accurate. The note that this group never goes into data.groups also still holds.

I could pull these values into named constants, but a one-off UID offset and a standard result code don't justify new fields. The framework already names them, and that is the least intrusive fix. The same reasoning covers the other files. In ProtocolSet the toast duration 1 becomes Toast.LENGTH_LONG, which has the value 1. In PdfFragment, eraseColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, so the bitmaps are still filled opaque white. The leftover casts in NotesActivity and PdfFragment go too, along with a couple of return-immediately temporaries. The single-letter Drawable d becomes pageDrawable. AddProtocolActivity casts null to Activity only to satisfy a call. I need to check that setCurrentActivity has no overload that would make a plain null ambiguous. If it is unambiguous, the cast and the now-unused Activity import both go.

The edge cases come down to making sure every substitution is value-identical. RESULT_OK is -1. Integer.MIN_VALUE is -2147483648, and adding 536870912 doesn't overflow. LENGTH_LONG is 1, and Color.WHITE is -1 as an int. Dropping a cast could only matter if the inferred type differed from the cast type, and here every target variable is declared with the same type the cast named. The rest of the project still needs a look for the same patterns so the cleanup is consistent.

No behaviour changes, so any tests should pass untouched. The points worth pinning are that a RESULT_OK return with request code 0 still saves the note with the UID extra, that other result codes don't, that the search group's UID stays -1610612736, and that rendered page areas outside the page remain white.